The message list screen and many other parts of the app still send their API requests to the backend over plain HTTP. These requests carry the user's auth parameters and drive features like listing messages, marking a message read, paging, wallet, withdrawals and ad management. Every backend call should go over HTTPS instead, on the same hosts and paths, so the app keeps working where cleartext traffic is refused. The request parameters, request codes and screen behaviour must stay exactly the same.

In MessageListActivity every request is a literal URL passed to HttpHelper.postFormWithHandler. The keys come from PrefsUtil.getRequestKeys and the auth values from PrefsUtil.getAuthParams. ChangeZT marks a message with XiaoXiMingXiID and uses code 14004. The List endpoint is called three ways: loadMessages uses 14001, refreshMessages adds FirstID from the first item and uses 14002, and the method that pages older items adds LastID from the last item and uses 14003. Each of these URLs starts with "http://". Because the scheme is hard-coded at every call site, no single place controls it.

Pulling a shared base URL out into one constant is tempting. The hosts differ between call sites, though, and that refactor would touch far more than the scheme. So I will only switch "http://" to "https://" in each literal and leave hosts, paths, keys, values, handler targets and request codes unchanged. That keeps the response handling keyed on 14001–14004 valid.

The same edit is needed across the other activities and runnables: the ChaBo, TiXian, QianBao, CheZhu and CheZhuGuangGao endpoints, among others. A project-wide search for remaining "http://" API URLs should confirm none are missed. HttpHelper's client configuration probably handles HTTPS without changes, but that still needs a look. A test should check that each request targets an https URL and that the FirstID/LastID paging parameters and request codes arrive unchanged.